In the overlay permission helper, the reflected `checkOp` method is held in a local variable named with an "m" prefix, which by convention marks a member field. This misleads readers. The local should be named plainly, with no change in behaviour.

Right now the helper looks up `checkOp(int, int, String)` on the `AppOpsManager` class by reflection. It stores the `Method` in a local called `mCheckOp`, then invokes it with `requiredOpCode`, the calling UID and the package name to get a mode. The "m" prefix is the member-field convention in this kind of code. On a local it suggests state that outlives the call, and that sends a reader hunting for a field that is probably not there. I rename it to `checkOp` at its declaration and its one use, the invoke call.

I am not caching the `Method` in a real field, even though the old name hints at one. That would change behaviour and threading assumptions, and the job is only clarity. The lookup, the arguments, the `Integer` cast and the later check that only MODE_ALLOWED counts as granted all stay as they are. The lookup string stays "checkOp", so reflection is unaffected. There is nothing new for a test to pin down beyond the existing behaviour of this check.